The pickup address sheet's rating banner no longer builds. The shared banner composable now lives in a new package, and its parameters have been renamed. The sheet needs to call the current API so that the banner still shows and its close action still reaches the pickup address handler.

PickupAddressSheetContent imports showLiveBanner from the old cell package. It passes the pickupViewModel's ratingBanner as data and a PickupAddressActionHandler built from the fragment as onClickActionHandler. The banner composable has probably been moved under BannerView in app.cell, and it now takes state and onClose. That fits the wider move of cell helpers into app.cell, which also changes renderAddressSuggestions. So the old import and named arguments no longer resolve. The fix is to point the import at app.cell.BannerView.showLiveBanner and rename the arguments. The modifier, with its bottom padding from R.dimen.padding_default, stays the same.

Two things I still need to check. First, that PickupAddressActionHandler satisfies whatever type onClose expects now. Second, that ratingBanner matches the type of state. The rest of the fragment migration is handled separately. A test should confirm that the banner renders from ratingBanner and that dismissing it calls the handler.